Users want to find people from their phone's address book inside the app, and today there is no way to do it. Opening the phone-friends screen should read the device's contacts and send them to the server with numbers normalised to plain digits. It should then list the contacts who already use the app under their in-app nicknames, ahead of everyone else, and offer an invitation to those who don't. This matters because existing friends are easier to find and new users easier to bring in.

The contacts tests already cover the in-app friend list and blacklist. They start activities against the fake server backend and read on-screen text through Screens.texts. Nothing reads the device's contacts provider yet. PhoneFriendsActivity is needed to query ContactsContract for a display name and number per person. It uploads them through the contact/uploadGetContacts.html endpoint and renders the reply. On the backend side, the store probably needs a phoneBooks map keyed by user id so the upload can be checked and matched against registered users.

Numbers come from the address book in messy forms, such as "139 0000 0001" with spaces. The app's users are registered with bare digits, so the client (or the server) must strip everything that is not a digit before the upload or the match. Otherwise Zed's number would never be stored under the digit-only key "13900000001". I would rather normalise on the client, so the stored phone book already holds clean keys. Matched entries should show the user's nickname ("Bobby") and not the address-book name ("Bob Mobile"), and they should sort before unmatched ones. Unmatched entries keep their contact name and show the number beside an invite action. The query should also hold up against a cursor that lacks a number.

For the test, I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It returns a MatrixCursor built from whatever columns are asked for, but each row holds exactly two values, so the activity must request exactly two columns, name then number. The test waits for the upload request and then asserts three things. The stored phone book maps digit-only numbers to names. "Bobby" appears before "Zed Phone". Zed's normalised number is visible.